The sync services each signal the sync event manager under different names for the same thing: success, failure and "start a network request" appear as notifySyncComplete, notifySuccess, onWorkerCompleted, notifySyncFailure, notifyFailure, onWorkerFailed, startService and others. That makes events hard to trace and the manager hard to keep consistent. Every service, including the assignment/quiz delete service, should report through one uniform set of event names.

In this delete service, setServiceResponse stores the response and calls notifySyncComplete. That is the success signal, as the comment there says. processCommand hands the prepared service to startService when the request can go out. In both else branches, where the request cannot go out, and in the catch block, it sets networkFailedMessage to "talbevel_mod_delete_activity" plus serviceURL and calls notifySyncFailure. Sibling services do the same things under other names. The cause is naming drift, not a logic fault. So I want a plain rename onto the fire-prefixed vocabulary: fireWorkerSucceed, fireWorkerFailed and fireStartNetworkHit here, and fireNetworkSucceed and fireNetworkFailed where a service reports raw network results. Adding aliases in the manager would keep every old name alive and leave the drift in place.

Each branch must keep firing exactly one event, with the same object as before. The failure message must still be set before the failure event, and the comment on setServiceResponse stays accurate. Every other service has to move in step. Some carry comments that still mention notifyFailure, and those will need a look. Whether the old manager methods can be removed depends on leftover callers, which I still need to check. A test should drive success, both failure branches, the exception path and the network-start path, and assert that the matching single event reaches listeners.